The overlay view's code uses several unclear or misspelled names, which makes it harder to read and maintain. The public field holding the item behind the map balloon is called balNI. A reusable point is spelled movoToDst. Locals use the unclear words prova (for the marker icon drawable) and boiaRect (for a waypoint's screen bounds). Related console helpers take a parameter named settingsData2. I want these renamed to plain, descriptive names, with every caller, test and comment updated to match, and with no change in behaviour.

Right now the overlay view keeps the NavItem for the balloon in a public field, balNI. setNavItem writes it together with the balloon's tag, but only when baloon is non-null. The balloon click handler reads it for types 0 and 10 to tell a static icon apart from a UGC item looked up by itemId. After that it puts the field back into the tag and nulls it. The name doesn't say what the field is. Since the field is public, other classes touch it directly too: CommonBase sets it (or nulls it before setting itemId), and SearchTest reads its name and X coordinate. I'll rename it to balloonItem, which says what it holds. The existing "baloon" spelling on the view and its ids stays as it is, because changing resource ids and the view field reaches much further than this cleanup should.

The other names are local clutter. movoToDst is a Point field reused by the route-pin drag and moving-view code as the out-parameter for mExtents.fxyToMM before moveTo. It is obviously meant to read moveToDst. In addMarker and refreshMarkers, prova is a Drawable loaded only so its intrinsic size can drive setBounds and the child layout, so markerIcon describes it. boiaRect appears in two waypoint midpoint calculations, each holding the bounds from getBoundsForView for a WayPointView, so wayPointBounds fits. In CommonBase, the console update helpers (altitude, speed, time, distance) take a SettingsData parameter called settingsData2; settings is enough.

I'm choosing straight renames over anything structural. It's tempting to turn balloonItem into a getter/setter pair, since it's public mutable state read from tests and written from CommonBase. But that changes the API surface, and encapsulating it is a separate decision. Likewise, the drawable in addMarker and refreshMarkers is only used for its size, and hoisting it out could be done later; I'll leave the logic alone. The odd argument order to setBounds and layout, which passes height where width is expected, is not something I'll touch in a rename.

The edge cases are about keeping behaviour identical. The comments describing the tag-and-field dance must name the new field, or they become misleading. That covers the setNavItem note, the balloon-type comment, and the note after the UGC path saying the tag ends up null because the field was already null. Every reference in the click handler has to change consistently. That means the null check, the assignment to nav, the setTag call and the final clear, so the tag still outlives hideBaloon for addNavItemToFav. In the drag code, both fxyToMM calls and both moveTo calls must use the same renamed point, or a stale name would fail to compile.

Beyond this class, every external user of balNI has to move: CommonBase's two assignments and the three assertions in SearchTest. The compiler will catch any I miss, since the old name disappears. Reflection or string-based access is unlikely but probably worth a quick search. movoToDst is package-private, so I should also check whether anything else in the package refers to it.

For testing, the existing SearchTest assertions are the right check. After picking a search result and going back, the overlay's balloonItem should carry the expected name ("Rifugio Alpha", "Seggiovia Gamma"), and its X should equal the map centre. If those still pass under the new name, the rename kept the data flow from search to balloon intact. No new test is needed, since nothing observable changes.